The all-store screen no longer builds. Its layout, fragment_all_store, has been reworked: the data-binding class it generates has a new name, its binding variable has been renamed, and most view ids have changed. The fragment still refers to the old binding type, the old variable setter and the old view fields, so compilation fails. The fragment needs to work against the reworked layout while behaving exactly as before. That covers snackbars, the tooltip, the shimmer, the back and change-location clicks, RTL rotation of the back arrow, and the visibility checks that guard tab switching and refreshes.

Right now AllStoreFragment holds an AllStoreFragmentBinding and inflates R.layout.fragment_all_store through DataBindingUtil, casting the result to that type. It calls setViewModel with the StoreLocationViewModel. It reaches into the binding for a set of views: parentLayout for snackbars, locationView for a programmatic click once a location arrives, tooltipAnchor for the SimpleTooltip anchor, backButton for the back click and the Arabic rotation, loadingShimmer in onViewCreated and hideBottomSheet, changeLocationButton for the change-location listener, and emptyStateLayout, errorStateLayout and noInternetLayout as visibility guards. The reworked layout probably no longer generates any of these names, so every one of these references breaks.

The fix is to retarget the fragment and keep its logic as it is. The layout resource stays fragment_all_store, so the inflate call keeps its resource and only the cast type changes, to the binding class the layout now declares. The binding variable is now probably called tabModel, so setViewModel becomes setTabModel and is still given the same view model. Each view access moves to the field for the same view under its new id. Snackbars go to toolbarLayout. The resume click goes to ratingText. The tooltip anchors on topDivider. Back handling and RTL rotation use closeIcon. The shimmer is shimmerLayout. The change-location listener attaches to footerContainer. The three state layouts map to bottomLayout for the empty state, headerLayout for the error state and priceContainer for the no-internet state.

I could also rename ids back in the XML, or give the layout back its old binding class name. That would leave the fragment alone, but it would fight the layout rework, and other screens may share those ids. So the fragment follows the layout. The existing comments still describe roles ("empty", "no-internet", the locationView click), and I leave them as they are. They explain intent better than the new ids do.

The main risk is the mapping itself. Several of the new names don't obviously match their role. priceContainer as the no-internet layout, ratingText as the view whose click resumes location selection and footerContainer as the change-location trigger are all unclear from their names. I need to check each against the layout before trusting it. A wrong mapping would still compile and fail quietly. Tab selection could stop calling showMenuFragment, event 35 could refresh tabs while an error shows, the page count could appear over the empty state, or NO_STORE_FOUND could pop child fragments at the wrong time. The click on waitingForLocation matters in the same way, because the field I click must carry the listener that requests location. The tooltip anchor also needs to be laid out when showTooltip runs, or the tooltip will sit in the wrong place.

There is one more thing to check. setLifecycleOwner and getRoot exist on every generated binding, so they need nothing. But the reused-view branch in onCreateView returns the cached binding's root, and the field type changes, so I have to confirm nothing else in the class still casts to the old type.

A test, likely an instrumented fragment test, should pin the behaviour down. It should check that the back control triggers onBackClicked and is rotated 180 degrees under Arabic. The shimmer should start in onViewCreated and be gone after hideBottomSheet. Tapping tab 0 should swap in the menu fragment only while the empty and error layouts are GONE. Event 35 should refresh tabs only while the empty and no-internet layouts are GONE. SNACK_BAR and onCancel should show a snackbar with the expected text.